The game-entry screen has several failure paths that leave players stuck. When fetching an event fails while being saved locally, or when no matching player is found for a game, the spinner keeps turning and nothing tells the user what happened. The screen can also crash if the web view has no title yet, and an empty event name produces an odd "Looking for " heading. Local database instances opened for these saves are never closed either. Failures should stop the spinner and show a short message, and none of these cases should crash.

The activity builds its title from eventName and falls back to "The Hunt" only when the name is null. An empty string slips through and yields a bare "Looking for ". Switching the check to TextUtils.isEmpty covers both null and empty in one condition. In the WebViewClient, shouldOverrideUrlLoading calls webView.getTitle().equals("Hit Enter"). getTitle can return null before a page has loaded, and that throws. Flipping the comparison to "Hit Enter".equals(webView.getTitle()) keeps the same logic and tolerates null.

The bigger problem is the event fetch. The response is parsed and written with executeTransactionAsync, but only an OnSuccess callback is passed. If the async write fails, nothing runs, so progressBar stays visible and the user waits forever. The synchronous catch block hides the spinner but says nothing. I'm adding an OnError callback that hides the spinner and shows a toast, "Could not load the game. Please try again.", and I'm showing the same toast in the catch block so both failure routes behave alike. In the player lookup, the loop over results probably returns or moves on when it finds a match. When control falls past the loop, nothing was found, so I hide the spinner there and show "No player was found for this game." I still need to confirm that every match path inside the loop returns before reaching that point. Otherwise the toast would fire after a successful match.

Both async transactions call Realm.getInstance and never close the instance. Realm counts references per thread, so each call leaks one. The transaction itself runs on a background Realm passed into execute, so the outer instance is only needed to start the write. The callbacks run on the thread that made the call, so closing the instance in OnSuccess and OnError is right. For that the local has to be final so the anonymous classes can capture it. In the login flow the OnError callback already exists, so it just gains the close call. I close before the other work in each callback so no later exception can skip it. I considered closing right after starting the transaction, but that could cut off the async task on some Realm versions. Closing in the callbacks is the conservative choice.

Closing a Realm twice or closing the wrong instance would be a bug. Here each instance is closed exactly once, on whichever callback fires. Showing a toast after the activity is gone could misbehave, but that risk already exists with the spinner updates.

Tests should cover these points. A null or empty eventName gives "Looking for The Hunt". A null web view title does not crash, and a "Hit Enter" title still triggers evaluateJS. A failing event transaction hides the spinner and shows the toast. A lookup with no match shows the "no player" message. The Realm instances from both flows are closed after success and after error.